The feedback bottom sheet loses user input and context in several ways. When an existing rating is being edited, whatever the user changes (stars, reasons, note) is reset to the original values whenever the sheet resumes, for example after returning from the background. A note typed in the remark dialog does not end up in the rating state that is held for the sheet. A failed submission wipes the user's selections, so retrying means starting over. The accepted time passed to the sheet also arrives empty. Edits should survive resumes and failed submissions, and the accepted time should be available.

Right now `onResume` refills `reasonsUtils` with the rating count, `comment` and reasons whenever `ratings` is non-null. It sets `isEditData` to true, but nothing checks that flag first. So every resume, not just the first one after `onViewCreated` clears the state, overwrites what the user has changed since. I'll guard the refill with `!isEditData` and reset `isEditData` to false in `onViewCreated`, next to `reasonsUtils.clearData()`. A recreated view then still loads the existing rating once, and later resumes leave the user's edits alone. I'm keeping the reload on resume instead of moving it into `onViewCreated`, because the existing comment says the load runs after the clear. The flag gives me that order with the smallest change.

The add-note callback assigns the text to the fragment's own `comment` field when `updateComment` returns non-null. That field is the original comment the resume refill reads from. It is not the held state that the rest of the flow works with. The text should go to `reasonsUtils.comment`. This also stops a later refill from pushing a typed note back in as if it were the original.

In the submit response handler, `reasonsUtils.clearData()` runs before the success check, so a failed request drops everything the user picked. Moving the call inside `if (response.isSuccess)` keeps the state on failure. The in-app review call for a 5-star rating still runs before that branch, so it fires on both outcomes as it does now. I'm leaving that as it is.

`acceptedTime` is read with `BundleCompat.getParcelable` as `Date`. But `Date` is `Serializable`, not `Parcelable`, so that read probably never returns the value. I'll use `getSerializable` with a safe cast, suppressing the deprecation warning, and read from `arguments?` like the other fields. I still need to confirm that `newInstance` stores it with `putSerializable`. Tests should check four things: a passed Date comes back non-null; a second `onResume` doesn't overwrite changed ratings; a new note reaches `reasonsUtils.comment`; and a failed response keeps the selections while a successful one clears them.